On the add-credit screens, tapping the pay button leaves it usable while an order is still being created, so a second tap can start a second order. The button should stay unusable until the attempt ends: offline, failed, or paid and verified.

In the pay button's click listener in AddCreditV2Activity, enablePayButton() runs unconditionally after the if block. Order creation is probably asynchronous, so the button comes back almost as soon as it is tapped. That defeats whatever disabling happens earlier, probably at the start of the click. I want the button enabled only where an attempt actually ends. That means the else branch when the listener's condition fails, and the existing catch where order creation throws. It also means the offline early return in createOrder, before showConnectionAlert(), since that path queues no request. Finally it means the verified-payment path, after the credit animation with valueAnimate.

The other branch there calls loadHome(), so it probably needs no re-enable, though I should check. Other completion paths, such as the order request's error callback and payment failure, still need a look so the button is not left stuck off. AddCreditActivity has the same unconditional call and the same offline path, so it needs the same fix. A test should tap continue_pay and assert it is disabled at once. It should then assert it is enabled again once the verified payment hides the progress holder.